The enterprise app reads its storage paths from two separate places. The temporary card-image folder comes from the shared AppConstants class, while the per-account folders (trimmed images, original images, vcf, private, avatar and so on) come from AppDirs. Screens such as the card-exchange result page mix both sources in the same flow. We want every screen in the enterprise app to get its folder paths from one enterprise-side definition, initialised once at startup, so temp, trim and original image paths cannot drift apart and later path changes only need to be made in one place.

In ExchangeResultActivity, a received card's front and back images are written to a temp file. Its name is AppConstants.CARD_TMP_FOLDER plus "/" plus the current time in milliseconds plus ".jpg". The card rendered by CardRenderer.drawCard is written the same way. When the card is saved, each image is copied into AppDirs.DIR_IMG_ORI and placed under AppDirs.DIR_IMG_TRIM, named from cardID with "_front" or "_back". So one flow uses two unrelated constant holders. AppDirs is the holder that MainApplication.onCreate initialises through initDir(this), and it feeds CCSAPI its trim, vcf and note-image directories. AppConstants lives in the shared camcard package and is not part of that setup.

The underlying problem is split ownership of paths. If the temp folder and the account folders are defined in different classes, nothing keeps them in step, and readers cannot tell which class is authoritative. I want a single enterprise-side class, com.pelrofen.camcard.enterprise.util.Const, to supply CARD_TMP_FOLDER and all the DIR_* values, including the initDir entry point.

I could instead add the temp folder to AppDirs and keep that name. But the enterprise package is where these settings belong. Moving both holders into one class also lets me drop both imports from this activity in one step. I am deliberately not changing any path arithmetic. The temp paths still insert "/" after CARD_TMP_FOLDER. The trim and ori paths still append the file name straight onto the directory, so those DIR_* values must keep their trailing separator. The new class has to produce exactly the same strings, or images will land in the wrong place.

Every user of either old holder has to move together. MainApplication needs Const.initDir in onCreate, the CCSAPI constructor arguments, the permission and purchase file paths, and the directory list in onLogout. ShowImageActivity builds its my-card and vcf paths from the private, vcf and trim directories. ContactBaseInfoFragment uses the avatar and email-template directories. Other files probably need the same swap, and I need to search the whole project for leftover AppDirs and AppConstants.CARD_TMP_FOLDER references. One edge case is timing. The values are probably empty until initDir runs, which is why onLogout skips empty entries. Any code that runs before onCreate would still see empty strings. I also need to check whether the temp folder sits under a directory that initDir actually creates, because the encrypted FileOutputStream will fail if the folder is missing.

A test should pin down that after initDir each constant resolves to the same path as before. For a received card with front and back data, it should check that the temp images are created inside CARD_TMP_FOLDER. After saving, it should check that copies exist at DIR_IMG_ORI plus cardID plus "_front.jpg" and at the matching trim path, with the back image handled likewise. It should also confirm that onLogout still clears the same set of directories.